The offer lookup by product, option and customer in the local offer source hands back a read-only list. Callers that need to add, remove or reorder offers cannot do so without copying. It should return a mutable list so those callers can work with the result directly.

Today getOfferByProductId in OfferListLocalSource wraps whatever offerListDao.getOfferByProductId returns in ResponseState.success, typed as a List of OfferFull. Failures still collapse into ResponseState.error with a fixed message. Consumers that want to change the offers have to copy the list first. Several sibling local sources are being retyped to match what their callers expect, and this offer lookup is probably one of those cases.

I'd rather not change the DAO's query signature, so I'll leave the DAO alone. I'll call toMutableList on the DAO result inside the try and narrow the return type to ResponseState of MutableList of OfferFull. Because the result is a fresh copy, callers can't change anything the DAO holds. The error path stays exactly as it is. Any caller that declares the old type needs a look, though List-typed uses still compile. A test should check that the success payload is a separate, mutable list with the same contents as the DAO result, and that a DAO exception still gives the error state.